The session logger has several faults. First, the quiz-practice time it writes to the class session log comes out wrong on machines in time zones not offset from UTC by whole hours, such as India: 61 seconds shows up with the wrong minutes. Second, logging an activity before any class has begun quietly changes the class session state, so a later attendance entry is accepted as if a class were running. Third, if a log file cannot be opened, startup still reports success, and stopping the logger then crashes. Durations should be exact in every zone, startup should report a failed open, and stopping should always be safe.

Today formatQPTime takes the hours from qpTimeSpent through TimeUnit and formats the rest by passing new Date(qpTimeSpent) to TIMEFMT. That formatter follows the default time zone, so it treats the duration as an instant and shifts it by the local offset. In a zone with whole-hour offsets the shift mostly lands in the hour field, and the hours come from elsewhere, but a half-hour zone like Asia/Kolkata adds 30 minutes to the minutes field. The formatter should use UTC, since it is showing a duration and not a time of day. I could rewrite the formatting as arithmetic, but setting the zone on TIMEFMT inside formatQPTime fixes it with the least change and keeps the existing output format.

In logActivity, when classSessionId is null and the type is not SP, the code assigns "" to the field itself. From then on the logger acts as though a session exists, and the guard in logAttendance that should throw IllegalStateException probably no longer fires. I'll copy the value into a local, blank that, and write the local, leaving the field null so the session stays not begun.

In start, bSuccess is not tied to whether the three CSV writers opened. openCsvFile returns null on failure, probably because the path is a directory. I'll set bSuccess from all three writers being non-null and set it false in the catch. stop now calls close on each writer directly, so each needs a null check to avoid a NullPointerException after a failed start.

For tests: set the default zone to Asia/Kolkata, add 61000 ms of QP time, end the class, and check that the duration cell reads 00:01:01.000, restoring the zone afterwards. Log an SC activity before a class and check that logAttendance still throws. Make ClassSession.csv a directory, then check that start and stop run without an exception.